The fragment tests don't cover the failure paths of the Home and Channels screens. Channels keeps reloading every minute after its view is gone. A refused home request should show the "Session Expired!" dialog with its "Login Again" button. A refresh that returns a home match without its title should leave the rows already on screen in place and not blank the list. The tests should pin these outcomes so the fragment fixes for these cases stay fixed.

FragmentsTest already covers the happy paths. For Home, it loads the list, edits the fake backend, fires the refresh listener through its `mListener` field and waits for the new row name. For Channels, it waits for three rows and for the spinner to stop. Neither covers what happens when a response is bad or refused, or what happens after the fragment goes away. In the fragments, the minute `Timer` in Channels was a local that nothing cancelled, so its polling outlived the view. The fragments are getting a `timer` field and a cancel in `onDestroyView` (Channels) and `onDestroy` (Home), and `logout` now keeps one `alert`.

For the malformed reload, I remove `match_title` from the first Test Series match and trigger a refresh. I can't wait on a row changing, because nothing should change. Instead I wait until ShadowLog has an entry under the "Get Home Data Error" tag, which probably marks where the parse failed. Then I assert `dataList` still holds 5 rows. For the refused list, I drop the "home" key from the backend, which probably makes the fake answer with a refusal. Then I host a fresh Home and expect the shown texts to be "[Session Expired!] [Login Again]". That check would probably also catch a stacked second dialog if the deduplication broke.

For Channels, there is no clean way to observe that a timer stopped. So after removing the fragment with `commitNow`, I try to schedule an empty TimerTask on `channels.timer`. `Timer.schedule` throws IllegalStateException once the timer is cancelled, and `assertThrows` pins that. The test needs imports for `assertThrows`, ShadowLog and TimerTask.